The ranking list row holder no longer compiles: clearing the avatar and authentication badge by passing a bare null to setImageURI is rejected as ambiguous. It must build again and still clear images left over from a recycled row when there is no URL.

In the bind method, when there is no thumbnail URL, avatarImg.setImageURI(null) runs. When the user has no flag, authenticationImg.setImageURI(null) runs. A recycled row therefore never shows a stale picture. The compiler now refuses these calls. The view class probably exposes more than one single-argument setImageURI overload (likely Uri and String), so an untyped null matches both.

The smallest fix that keeps behaviour is to cast the null to Uri. That picks the same overload the non-null branch already uses with Uri.parse. Switching to an empty string or a different clearing method would risk changing what the view does. The same bare-null pattern appears in the other holders (MasterHolder, SupportRankingHolder, ShowOffListHolder and the rest), so they need the same cast. A test should check that binding data with no user, or with empty headimg or flag, leaves both images cleared.